The certificate chain cleaner extends a base type `b`, takes a trust-anchor lookup of type `e`, and overrides a method named `a`. These names are unclear and do not line up with the okhttp TLS API, so the class cannot act as okhttp's chain cleaner. It should plug into okhttp's real cleaner and trust-root contracts, so certificate chains get cleaned and verified.

Today the class `a` extends `b` and keeps a field `a` of type `e`. It overrides `a(List<Certificate>, String)`, which builds the verified chain from a queue of the server's certificates. For each step it asks `a.a(toVerify)` for a trusted certificate that signed the current one. If that returns null, it searches the rest of the chain. None of `b`, `e` or the method names matches what okhttp expects. So okhttp probably never uses this cleaner, or the code does not build against the library.

I'll extend `okhttp3.internal.tls.CertificateChainCleaner` and take an `okhttp3.internal.tls.TrustRootIndex` in the field and the constructor. I'll override `clean` and call `findByIssuerAndSignature` on the index. I'll fully qualify the okhttp types rather than import them. The class and its field are both named `a`, and single-letter names in the package make short names easy to misread or mix up.

I'll keep the class name and constructor shape, since other code probably builds it this way, though that still needs a check. The chain-building logic and the null fallback stay the same.

A test should build the cleaner with a `TrustRootIndex` and check two things. The result should start with the input's first certificate, with each later entry signing the one before it. When no signer can be found, it should throw `SSLPeerUnverifiedException`.